The seller feedback line on the product detail screen is inconsistent. In one place it shows a score paired with a lapak count, and in another a score paired with a thread count. Buyers should see the same summary everywhere: the positive feedback percentage and the total number of feedbacks.

In ProductDetailInfo, txtFeedback is filled through R.string.general_format_feedback in two places, and they pass different arguments. The general branch passes feedback.getScore() with feedback.getLapakCount(). The branch that hides weight, sold and extra info passes getScore() with getThreadCount(). The label therefore changes meaning depending on the path, and a raw score with a lapak- or thread-specific count is probably not what buyers want. SimpleFeedback needs to expose a percentage and an overall total, so I'll call getPercentage() and getTotal() in both spots. That keeps one meaning for the one format string, rather than keeping two count sources and branching on them.

Other things still need checking. SimpleFeedback has to have those accessors, and the model probably needs to map them from the API. The general_format_feedback placeholders must match the new argument types, for example an integer or decimal percentage. Any other screens that use getScore() with these counts need the same fix. A test should assert that both branches render the same text from percentage and total, and that a null feedback still hides txtFeedback in the first branch.